The reading canvas is full of bare MIDP numbers: 17 and 20 as drawing anchors, 5 as a region transform, key codes such as 35, 42 and 48–56, and game actions 1, 2, 5, 6 and 8. Comments exist only to explain what those numbers mean, and some of them are trailing notes like "//#" that are easy to get wrong or let drift. I want the canvas to say what it means directly, in the platform's own vocabulary, so a reader can check key handling and drawing at a glance. Behaviour must not change at all.

Today ReadingCanvas passes raw integers to the lcdui calls. The splash image is drawn with anchor 17, and the javadoc on paint exists only to say that 17 is TOP|HCENTER and 20 is TOP|LEFT. The three text-drawing calls in state 2 use 20. The rotated path calls drawRegion with transform 5, with a comment saying that this is Sprite.TRANS_ROT90. In keyPressed, the cases are written as 35, 42, 48, 50, 52, 53, 54 and 56, with trailing notes like "//#" and "// 5". The game action switches use 1, 2, 5, 6 and 8, and comments explain those as UP, LEFT, RIGHT, DOWN and FIRE. The code works, but the meaning sits in comments instead of in the code, and a wrong comment would be hard to spot.

The fix is to use the named constants from Graphics, Sprite and Canvas. Graphics and Canvas are already available, since the class extends Canvas and imports Graphics. Sprite lives in javax.microedition.lcdui.game, so it needs a new import. After that, the explanatory comments can shrink. The paint javadoc goes away entirely. The rotation comment keeps only the intent, that the buffer is turned a quarter turn. The game action comment keeps the point that the directions follow the same mapping as 2, 4, 6 and 8. The longer comment about rotated keys posting what the key a quarter turn away posts stays, because it describes behaviour, not encoding. The other option would be to keep the literals and tidy the comments. That still leaves two sources of truth, so I'd rather let the compiler carry the meaning.

Every literal has to map to exactly the same value. In MIDP, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM8 are the ASCII codes 48 through 56. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. TOP is 16, HCENTER is 1 and LEFT is 4, which gives 17 and 20. TRANS_ROT90 is 5. These are all compile-time constants, so they can sit in case labels and the switches stay legal. The bytecode should come out the same. I need to be careful with LEFT: there is a Graphics.LEFT anchor and a Canvas.LEFT game action, and they have different values. So in the switch I qualify it as Canvas.LEFT and in the anchors as Graphics.LEFT, and I do the same for UP, DOWN and the others, so nothing depends on inheritance.

Two oddities stay as they are, because changing behaviour is out of scope. In the running-scroll branch, the KEY_NUM0 case checks isRunning again even though the branch already knows scrolling is running. The nested FIRE switch has no break or default. Both are left untouched. The fall-through from case 2 into default at the end of paint also stays as it is.

The same cleanup runs through the neighbouring code. KeyHandler2 switches on game actions 1 and 6 and gets Canvas.UP and Canvas.DOWN. YesNoList passes 3 and gets List.IMPLICIT. GameSettings sets its fallback font fields from Font constants. The buildFont method in Reader starts from SIZE_MEDIUM, STYLE_PLAIN and FACE_SYSTEM instead of zeros. Doing them together keeps the style consistent, though each file stands on its own. A quick search for any other bare anchors or key codes elsewhere is probably worth it.

Since nothing should change in behaviour, the test should check equivalence. Feeding each key code and each game action into keyPressed, in both the running and paused states and with and without rotation, should post the same actions and call menu exactly as before. Painting in states 1 and 2 should produce the same output, including the rotated blit. Comparing the compiled class before and after would be the strongest check that the constants resolved to the same values.